The RSC info callback breaks when the server returns no RSC info for an entity. The emitted entity should then simply carry no RSC info. When info is present, it should still reach observers as the entity's own RSC model. The emit has to be safe from a background thread.

Today `EntityRscInfoCallback` is typed on a non-null `DailyScheduleClass.ModuleEntity.RscInfo`. It sets `viewModel.entityEvents.value` to a copy of the entity with that response placed directly into `rscInfo`. A null body cannot pass that contract. Assigning `.value` also has to happen on the main thread, and the callback probably does not always run there. The entity's `rscInfo` also seems meant to hold `Entity.RscInfo` rather than the daily-schedule type, so the types need converting.

I'll make the handler generic over a nullable `RscInfo?`. When the response is present I map it to `Entity.RscInfo(status = it.status)`, and when it is absent I pass null, so observers still get a copy with `rscInfo` cleared. I'll switch to `postValue` for thread safety. The callback keeps copying the entity rather than changing the original. The callers that build this callback still need a look to check they match the nullable type. A test should cover both the null case and the status-mapping case.